On the Jito dashboard, when a request fails because of a network or parsing error, the user sees nothing. The error only goes to standard output. The user should get a visible message explaining the failure instead of a screen that silently does nothing.

`JitoDashboardViewModel` has two requests, each subscribed with a success handler and an error handler. The success path already calls `Utilities.showToastMessage(jitoDashboard, ...)` when the response carries a message. Both error lambdas only call `System.out.println(e.getMessage())`. So any thrown failure, such as no connectivity, a timeout or a malformed body, is invisible on the device, and the activity is never called back. The user cannot tell that anything went wrong.

I'll add the same toast call to both error handlers and keep the print for logs. That matches the pattern the success branch already uses, so I don't need a new callback into the activity. `e.getMessage()` can be null, so I'll wrap it in `String.valueOf`, as the existing toast does, to avoid passing null. The toast shows "null" in that case, which is ugly but harmless. The comment on the first handler needs updating, since failures will now be shown as well as printed. Whether the toast runs on the main thread depends on how the observables are scheduled; it probably does if `observeOn` targets the main thread, but that needs a look. A test should pin down that a failing observable from each request triggers a toast carrying the error text.